After the login screen fetches the app configuration and stores it, other screens that are already open never learn that the configuration has arrived. They keep showing stale or default values until they reload. Listening UI should be told once fresh config is saved.

On successful config fetch, LoginActivity's callback only writes the AppConfigInfo into shared preferences under "app_config" via SPUtils.setObjectToShare. Nothing signals anyone else, so any screen that already read "app_config" before the request finished probably keeps its old copy. The project already has an observer-style notifier in com.cyrenix.project_base.notify, NotifyUtil, with notifyUI taking an integer code. Reusing it fits better than adding a new broadcast or event bus. I'll call NotifyUtil.getInstance().notifyUI(10005) right after the save. Calling it after the save matters, so listeners that reread preferences see the new value.

The code 10005 needs to be checked against codes already used, so it doesn't collide. The screens that care need to register for it and reload the config when it arrives. The failure path stays silent. A test should confirm the notification fires only on success and only after the object is stored.